The about screen never learns whether a newer version of the app is in the store. The update query always answers "no update available", so the update button stays hidden even when one exists. The screen should ask Play for the real update state and show the button accordingly.

Today BaseViewHolder just holds a ready-made UpdateState, and addListener posts it straight to the listener on the given executor. AddDeviceFlowMapper.getInfo always builds that state from UPDATE_NOT_AVAILABLE, because create never gets hold of an update manager. So the answer is fixed, and any listener, even one added late, hears "no update." The cause is simply that no store is asked. I'll have create build a Play AppUpdateManager from the context and keep it in a private field. getInfo will then wrap the manager's getAppUpdateInfo task in the holder.

The holder will hold the Task rather than a value. addListener will register an on-success listener on the given executor and turn info.updateAvailability() into an UpdateState for BottomNavMenuView.onSuccess. A failed query then calls no listener at all, which leaves the button hidden, and that seems acceptable. The public no-arg constructor leaves updateManager null, so getInfo on such an instance would throw. Those callers are probably only the flow helpers, but I still need to check them. The doc comments must also change, because "known when the query returns" no longer holds. A test should check that a successful task's availability reaches the listener on the named executor, and that a failed task reaches no listener.